The sample-points object for an agro-operation is only a serializable data class. It cannot be stored in the local Room database alongside the other domain objects being moved there. It should be persisted in its own table, keyed by operation, tied to its parent agro-operation, and removed automatically when that operation is deleted. This keeps offline data consistent.

Right now SamplePointsDb holds an agroperId, a nullable array of GeoCoordAsArray points, and transient syncStatus and syncError fields from SyncableObject. Nothing in it tells Room how to map it. The Agroper class is becoming an entity with primary key column agroper_id. That gives me a real parent to reference, so I can make sample points a child table named sample_points. The foreign key on agroper_id cascades deletes, and an index on that column avoids full scans when checking the constraint. Each operation has at most one set of points, so agroperId itself works as the primary key and no surrogate id is needed. I name the sync columns sync_status and sync_error to match the naming used in Agroper, SubOperation and InventoryRequest. Keeping @Transient means JSON serialization still emits only OperationId and Points.

The points array of GeoCoordAsArray is not a type Room stores natively, so it probably needs a TypeConverter. I still need to check the database's converters, register the entity in AppDb, and plan for the schema version or migration. A test should insert an Agroper and its sample points, delete the Agroper, and confirm the points are gone. It should also confirm that a null points value round-trips.